Rival cars in a race all get the player's car model's sprite data instead of their own. Their colours also alternate oddly between the default palette and a picked one, and the random pick is thrown away. Each rival should show its own model and a random colour that differs from the previous rival's.

Right now the setup loop calls readSpriteData with spriteTable[playerCarType][0] for every actor. So every slot loads the player's model's data, even though each actor already has its own kind. That kind is used later when comparing against player.kind. Indexing the table by actors[i].kind makes each rival load its own model.

The palette block has two bugs. It calls GameLoop.randomInRange and discards the result, so palette stays 0 before the loop that moves it off lastPalette. It also runs only when lastPalette == 0, which is what produces the alternation. I will assign the random value to palette and drop the lastPalette condition, keeping the paletteRange > 1 guard. The existing loop then moves palette off lastPalette, and the later check still keeps a rival of the player's model off the player's colour.

I'm keeping the existing stepping formula rather than rewriting it. Models with a paletteRange of 1 or less still get palette 0. A test should check that consecutive rivals never share a palette when paletteRange > 1, and that each actor's sprite data matches its own kind.